The shortcut boost screen misbehaves after the activity is resumed again. Each resume rebuilds the boost display instead of leaving the running one alone. The animation block is also measured with layout-param constants rather than real measure specs, so its size and centring can be wrong.

Right now onResume waits while the permission request is open and finishes if the permission is still missing after a pause. Otherwise it calls initDisplay on every resume. That means coming back to the activity, for example after a dialog or after switching apps, sets the boost up again on top of the one already there. Guarding on a flag in onCreate would skip the case where the first resume is blocked by the permission. So I'm keying on boostAnimator being null, since it probably stays null until initDisplay has run once. The permission branch stays as it is.

Inside initDisplay, layoutAnim.measure is given WRAP_CONTENT constants. Those are layout-param values, not MeasureSpecs, so the measured width and height used for centring are unreliable. I'll pass UNSPECIFIED specs built with View.MeasureSpec.makeMeasureSpec so the view reports its natural size. A test should check that a second onResume leaves the same animator in place, and that the centring uses non-zero measured dimensions.